The theme mode page in settings only offers a manual dark switch that forces night mode on or off. Users want the app to follow the system's dark or light setting instead of picking one by hand. The page should offer a follow-system switch that stores and applies that night mode, and turning it off should give light mode.

Today the settings test opens AppThemeModeSettings from darkModeView and clicks darkView twice. It checks that AppCompatDelegate's default night mode flips between MODE_NIGHT_YES and MODE_NIGHT_NO, taking the start state from the mode saved in compatPreferences. I am replacing the dark switch with a follow-system switch, so the toggle now moves between MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. The settings page, its layout and the code that writes the mode into compatPreferences probably all need to move to the new binding and values, and that still needs a look. The test comment should also name the follow-system switch.

In the test, the expected result has to come from the stored mode. If it is not already FOLLOW_SYSTEM, a click should give FOLLOW_SYSTEM; otherwise it should give NO. One click is enough. In the test environment the system is light, so following it and forcing light look the same, and no activity gets recreated. A second click would not check anything new. The test should pin the default night mode after the click to exactly this expected value, and then pop the back stack as before.